Retrying a failed device ID fetch does not use the timeout the caller configured, and the configured timeout seems to be read as milliseconds although callers give it in seconds. The first fetch and every retry should honour the caller's timeout, in seconds.

Right now the entry path calls fetchIds(timeout) and then startRetry(retryScheduler), so the timeout never reaches RetryUdIdsTask. When the task's run step refreshes IDs it calls manager.fetchIds(UdidsManager.TYPE_ID). That passes a type constant where an int timeout is expected, so retries get whatever value that constant happens to hold. Separately, inside fetchIds the anonymous task's getTimeoutMillis returns timeout unchanged. Callers supply the value in seconds, so the wait is probably far shorter than intended. The two faults make the timeout unreliable on both the first fetch and the retries.

I'll convert with TimeUnit.SECONDS.toMillis in getTimeoutMillis. I'll also pass the timeout into startRetry and on to the RetryUdIdsTask constructor, where it lives in a final field that the retry reuses. Keeping it on the task rather than on a mutable manager field means a later start with a new timeout replaces the task and its value together. Other places that construct RetryUdIdsTask or call fetchIds with a millisecond value still need a look. A test should check that a retry calls fetchIds with the original timeout, and that getTimeoutMillis returns seconds times 1000.